RequestParamBuilder still depends on an annotation with the unclear name c.a_2 and on the string helper in app.text.StringChecks. The rest of the codebase is moving to androidx's NonNull and the shared common string helpers. buildParamString should follow suit so the module builds against the consolidated dependencies. The parameter string it produces must stay the same.

Today buildParamString marks method and uri with @c.a_2, an annotation whose name says nothing. It renders each parameter value through app.text.StringChecks.formatValue. Nearby code already uses androidx.annotation.NonNull for the same purpose, so I switch the annotation there. That changes documentation and lint only, not behaviour. For values I use common.StringChecks.emptyIfNull, which other code already calls, for example on the readLine result from /proc/stat.

The risk is in the value formatting. The output "METHOD&uri&k=v&...&id" feeds a string whose exact bytes matter. I still need to check that formatValue did nothing beyond mapping null to an empty string, such as trimming or encoding. If it did more, emptyIfNull would change the result. A test should pin the javadoc example: " get ", "/a ", {b=2, a=1, __t=x} with no id gives "GET&/a&a=1&b=2". It should also pin a null value as "k=" and check that "__" keys are still skipped. The javadoc line "as formatValue returns them" may also need rewording.